The order settlement screen only opens for a pre-bill whose state is "02". A bill in state "07" or "10" sends the user straight to the home screen, so they cannot review or settle it. Those two states should open the settlement screen the same way "02" does.

The screen also has two display problems. When a bill has no activity or coupon description, the fallback path can crash instead of leaving the text empty. The service link, the reduction divider and the giving section are hidden when their lists are empty, but they are not shown again when later data fills those lists.

In the method that binds the pre-bill, the guard compares `orderPreBill.getState()` against "02" only. Any other value starts `HomeActivity` and returns, so nothing below the check runs. Bills in "07" or "10" need the same screen, so I am widening that condition to let all three through. I am keeping the redirect-and-return for every other state. The existing comment says exactly what happens to non-matching states, so I am updating it to list the three values. I am not reworking this into a set or switch: three explicit comparisons keep the change small and read the same as the code around them. `getState()` is still dereferenced directly, so a null state throws as it does today.

Two catch blocks act as fallbacks. When the richer formatting throws, one handles the activity text and the other the coupon text, and each calls `Html.fromHtml` on the raw description. If `getActivityDesc()` or `getCouponDesc()` is null, the fallback itself can fail, which is probably what happened for the cases that reached those blocks. I am guarding each one so that a null description sets an empty string and any other value still goes through `Html.fromHtml`. The catch clauses stay as they are.

The visibility code has an asymmetry. When `excludingDeductibleList`, `amountReductionList` or `givingList` is empty, the else branch hides `goServiceLL`, `line` or `amountRL` respectively. The non-empty branch only makes the list view visible and never restores its companion view. If binding runs again on the same activity, for example after a refresh where the first bill had an empty list and the next one does not, the companion stays gone. I am setting each companion view to VISIBLE in the non-empty branch so both branches set it explicitly. It is worth checking the layout to see whether these views start out visible. Either way, setting the visibility explicitly removes any dependence on earlier state.

A test should bind bills with states "02", "07" and "10" and confirm the activity stays open. A bill with any other state, such as "03", should still start the home screen. Binding a bill whose activity and coupon descriptions are null should force the fallback paths and show empty text without crashing. Binding twice, first with empty lists and then with populated ones, should leave `goServiceLL`, `line` and `amountRL` visible.